Several RecyclerView adapters in the account screens build a ViewHolder in onCreateViewHolder, store it in a local variable that is never used again, and return it on the next line. This is minor clutter that lint flags. The aim is to return the new holder directly, with identical behaviour.

In AccountHistoryActivity, two adapters create their ViewHolder the same way in onCreateViewHolder. One inflates adapter_account_history_list and the other adapter_account_msg, each with parent and attachToRoot false. Each then assigns `new ViewHolder(view)` to a local `holder` and returns it straight away. Nothing reads or changes the local in between, so it adds nothing. The adapter in AccountListActivity, which inflates adapter_account_list, has the same shape. I want all three cleaned up together so the adapters stay consistent.

I'm keeping the `view` local because it makes the inflate call easier to read. I could fold the inflate call into the constructor argument too, but I'm only dropping the redundant variable. Inflation, layout IDs and the ViewHolder constructor all stay as they are. Since this is purely mechanical, no new test is needed beyond checking that the lists still build and show their rows as before.